The offline receipts presenter loads the current user's offline reports through a call chain whose steps have unclear one-letter names (x, r, b), and resolves errors through an explicit Companion reference. This is hard to read and review. It should read as a plain RxJava chain and a direct resolve call, with no change in behavior.

Today the presenter gets currentUserId from authProvider, checks it is not null, and asks offlineReceiptsDataManager.getAllOfflineReports for that id. It then calls x with schedulers.io(), r with schedulers.ui() and b with a ResponseCallback. From the scheduler arguments, these are probably subscribeOn, observeOn and subscribe, but the names themselves say nothing. On error, the callback builds an ErrorMessage through ErrorMessage.Companion.resolve, with the common_error_unexpected string as the fallback, and passes it to the view through runOnView. I want the standard operator names and a direct ErrorMessage.resolve call so the code reads like ordinary Rx and matches the other presenters being cleaned up the same way.

Behavior has to stay exactly the same: work subscribes on io, results arrive on ui, and the fallback string and resources go into resolve unchanged. ErrorMessage.resolve only compiles if ErrorMessage exposes a static resolve, which still needs a look. A test should use trampoline or test schedulers, make the data manager fail, and assert the view receives the message resolved with the unexpected-error fallback.